The generic two-value holder in app.util2 is called Pair2, an unclear name that reads like a second version of something. Code across the app uses it: route elevation profiles, analytics log sinks, BTLE logging and bitmap loading. It should be called Pair everywhere so the name says what it is and new code does not trip over it.

Today RouteImpl stores its elevation profile as a nullable List of Pair2<Float, Float>. It accepts that list in its constructor and returns single entries from getElevationPoint, which gives null only when there is no profile. Callers read the distance from first and the elevation from second. StdRouteBuilder fills the list, and StdRouteManager reads it back to write a CSV. The Log2 sink interface and its send and sendPair methods also pass lists of Pair2<String, String>. The cleanest fix is a plain rename of the type to Pair in app.util2. That keeps the first/second fields and the generic shape, so call sites need only new type names and no change in logic. I could keep Pair2 as a deprecated alias, but that leaves two names for one concept, so I am not doing that.

In this file I need to change the import, the field type, the constructor parameter and the getElevationPoint return type. Every other user of the type has to switch at the same time, or the build breaks. That includes the Log2.LogSink implementers, the GATT logging code, the raw-typed use in CharacteristicTypes and the bitmap loader. It probably also covers SafeList element types elsewhere, which I still need to check. No behaviour should change. A test should build a route with a small profile and confirm that getElevationPoint returns the same first and second values. It should also confirm that the result is null when the profile is null.